SDK initialization in CoreServiceImpl can crash when the caller passes no callback, because the early parameter and already-initiated checks report failure on it unconditionally. Also, if starting the abtest throws during init, the error is only logged: the caller is never told initialization failed, and the plugin status is left as it was. Init should report failure reliably without crashing.

The init method already guards against bad input. When context is null or appSecret is empty it reports -10, and when pluginStatus is already COMPLETED it reports -11. Both calls go straight to callback.onFailure with no null check, so a caller that omits the callback gets a NullPointerException instead of a quiet return. I add a null check before each of these calls rather than rejecting a null callback outright, because a null callback is a reasonable way to say "I don't care about the result."

The abtest start runs inside a background Runnable. Its catch block only calls TUnionLog.error, so the caller never hears that init failed, and pluginStatus keeps whatever value it had. In the catch I post to the UI thread with TaskExecutor.runOnUiThread, set pluginStatus to INCOMPLETED so a later init can try again, and report -2 "sdk init failed" if there is a callback. I use the UI thread because callbacks are probably expected there. Tests should cover a null callback with bad params, and an abtest exception producing both the status reset and the -2 failure.